The generated factory methods in BlockUserApplicationPage use local names that say the wrong thing. Every bean built with autowire is held in a variable called outerClass, every ObjectContext is also called outerClass, and a context's parent, children and own beans are called parentBean, childBeans and ownBeans. Nothing here is an outer class, and the parent is a context, not a bean. This makes the long page setup hard to read and review. I want these locals and parameters renamed so each name says what it holds. Page behaviour must stay exactly the same.

Every create method in this part of the page follows one of two shapes. A bean factory autowires a component, such as TextField, ErvuFormLoadComponent, AutocompleteServiceImpl or FileUploadServiceImpl. It assigns fields like columnForSave, fieldName, valuesLimit or maxFilesToUpload, and returns createBean of it. A context factory builds an ObjectContext with an id, a title and a parent. It builds an array of child contexts and an array of its own objects, calls initContext with both, and returns the context. In both shapes the main local is named outerClass. The parameter is parentBean, and the two arrays are childBeans and ownBeans.

Those names are the whole problem. outerClass suggests a nesting relation that does not exist. In createContactVboxContext the children get outerClass passed as their parent, which reads like passing a class rather than the context being built. parentBean is always an ObjectContext, never a bean. Someone reading the Organization or File upload sections has to work out the roles from the types each time. The code works. It is just needlessly hard to follow.

The plan is a plain rename within each method. In bean factories outerClass becomes bean. In context factories it becomes context, parentBean becomes parent, childBeans becomes children, and ownBeans becomes scripts. I pick scripts for the second initContext argument because the code passes it there. That array holds the per-section objects: the default value, value-by-container, field and loader beans, plus the RPC and upload services for the organization and upload sections. The parameter name in initContext itself probably uses that term, and I should confirm it. I am not changing the structure, for example by extracting a shared helper for the repeated four-bean pattern. A pure rename is easy to verify and keeps the generated layout. A helper would mix a behaviour-adjacent refactor into a readability fix.

Edge cases are about name clashes, not logic. The new locals, context, bean and parent, are common words. If PageContext or this class declares a field with one of those names, the local will shadow it. Inside these methods that is harmless as long as no line means the field. I still need to check that each method body refers only to the local. The ObjectContext constructor is called with this as its first argument, which is unaffected. The comments above the methods describe beans and children in general terms and stay accurate.

This section starts partway through the file, at the first-name field. Methods earlier in the class, and the page root that calls createContactVboxContext, createOrganizationContext and createFileUploadContext, probably use the same outerClass style. I want those renamed the same way so the file is consistent. I also need to make sure no other file relies on these names. They are private locals and parameters, so that is very unlikely.

Behaviour must not change, so the test is the existing one. The class has to compile, and the page has to build the same context tree with the same ids, titles and bean order. It must keep the same column bindings, such as user_login for the login field, job_position for the position field with loader field position, and recruitment_id as UUID for the organization. It must also keep the autocomplete limit of 20 and the upload limit of 5. A test that builds the page and checks the children and scripts order of one context, such as Vbox_2 with login, position and SNILS, would pin this down.